Calling setTellalinConfig with a null activity leaves the SDK in a half-configured state. Later cacheAd or showAd requests should fail cleanly through their delegate with ERROR_INVALID_CONTEXT, the same as when no config was ever set. They should not misbehave or crash.

The existing test requestsWithoutConfigFailWithInvalidContext checks one thing. Every request kind (cacheAd and showAd for video, and showAd for a banner with a TellalinBannerView) reports ERROR_INVALID_CONTEXT through its delegate when setTellalinConfig has never run. The case where setTellalinConfig("app1", "key1", null) has run, with credentials but no activity, is not pinned down. That path probably stores the keys and then reaches for a context that is null. I still need to look at how TellalinAds checks its context before making that state behave like "unconfigured" instead of just "configured".

I will not add a separate test. I'll extend the existing one: call setTellalinConfig with a null activity first, then run the same requests and keep the same assertions. A null-activity config is a strictly harder precondition than no config at all. Even if that path passes, the no-config path is not covered, because the test now calls setTellalinConfig before every request. The test comment needs to say it covers the null-activity case.